When the server keeps failing, the personal data screen re-sends its request immediately after every error. It does this with no pause, and it keeps going even after the user has left the screen. Retries should be spaced out and should stop once the screen is closed. This keeps the app from hammering a broken server or wasting work in the background.

Today the error handler shows the "网络连接失败" toast when a request fails, even while the network is up. If the network is up, it posts a Runnable on mhandler right away, and that Runnable sends the request again. Each new failure lands back in this handler and posts another retry. A server that fails every time therefore gets a tight, endless loop of requests. Nothing ties that loop to the activity's lifetime.

I'll keep the existing Runnable and its body. I'll switch post to postDelayed with 3000 ms and add !isFinishing() next to the network check, so once the screen is finishing no new retry is scheduled. A retry that is already waiting when finish() is called still fires once. Its failure then hits the isFinishing guard and schedules nothing more. PublicJournalActivity's retry for the children's list gets the same delay and guard.

A Robolectric test should cover this with the server gone. It should show one toast before the delay elapses, then finish the activity and idle well past three seconds. It should then see exactly one more toast, from the pending retry, and no further ones.